In the static initializer of ImmutableSetWrapper, the local array that holds the single Span.ALL element is called objArr. That name says nothing about what it holds. It should get a name that describes its contents, in line with the clearer names being adopted across the immutable set classes, without changing behavior.

The static block builds EMPTY from RegularImmutableList.EMPTY. Next it puts Span.ALL into a one-element array and null-checks that element with Preconditions.checkElement at index 0. It then builds ONE by wrapping ImmutableList.fromArray(1, ...) over the array. The array's name, objArr, is generic and gives a reader no hint that it holds spans. The sibling classes are getting the same cleanup: obj becomes object, immutableList becomes list, and i plus objArr become n and array in construct. A name like spans fits here because the array always contains span values.

This is a pure rename of a local variable that never leaves the initializer, so the change touches three spots: the declaration, the checkElement call and the fromArray call. Nothing else depends on the name, and the order of operations stays as it is. I leave the unused emptyIterator local alone, since removing it would go beyond a rename. No new test is needed. The existing tests should still show that ONE holds exactly Span.ALL and that EMPTY stays empty.